The market fragments and the list activity that react to a returned price filter each check for the bare number 31 in onActivityResult. The meaning of that value is hidden, and it must match the filter page by hand. Give it one shared, named definition so the screens stay in sync.

Today PddMaketFragment.onActivityResult compares resultCode against the literal 31. When it matches, it passes data to mBinding.filter.dealData, resets page to 1 and clears mData before reloading. The same literal appears in JdMarketFragment, YzMarketFragment, KsGroupListFragment, TTHeadListActivity and several others. Nothing ties that number to whatever sets the result on the filter screen, so a change on one side would silently break the filter everywhere. I'll add a PRICE_FILTER value under IntentConstants.RequestCode and compare against it, importing IntentConstants in each caller.

Behaviour has to stay identical, so the constant must equal 31. The place that sets the result on the filter page probably still needs a look so it uses the same name. The Kotlin callers still force-unwrap data after the check, and I leave that as it is. A test should assert that PRICE_FILTER is 31, and that delivering that result code still calls dealData and restarts from page 1.